The track list item builds its title and subtitle modifiers with a marquee through `BasicMarqueeKt.c`. That is an opaque single-letter entry point taking a trailing defaults mask and marker. It is not a stable, Java-callable API, so the screen is fragile and hard to read. Every other place that applies a marquee has the same problem.

The title and subtitle should keep exactly the same behaviour: marquee with all library defaults, then the theme's top padding. They should get it through a readable call that Java can rely on.

Today the title and subtitle modifiers in `ListItemTrackKt` both start from `companion` and run it through `BasicMarqueeKt.c(companion, 0, 0, 0, 0, null, 0.0f, 63, null)`. The result is then wrapped in `ComposeJava.padding` with the theme's `getTitleTopPadding` or `getSubtitleTopPadding`. The meaning of `c` is unclear. The call depends on a synthetic defaults form that Java cannot really reach as a public member. The mask 63 sets all six low bits, so every marquee parameter falls back to its default, and the zeros, null and 0.0f passed in are placeholders.

I am routing these calls through the Kotlin helper file `ComposeCopies`, using a `basicMarquee` function with the same argument shape. Keeping the shape means each call site is a mechanical rename. The same swap is needed in `ListItemClipKt` and `StarWarListItemKt`, and probably anywhere else that uses `BasicMarqueeKt.c`.

I could expand the arguments into explicit defaults at each call site. I won't, because Java still could not call the real `basicMarquee` without the defaults machinery. One helper following the file's documented mask rule (a set bit keeps the library default) keeps every caller consistent. The rest of the file, including the padding calls and the replaceable groups, stays as it is.

The edge case to watch is how the helper reads the mask. With 63 it must ignore every placeholder and use `MarqueeDefaults` values, spacing and velocity included. If it took the 0 or 0.0f literally, the marquee would stall or never scroll. A test should check that the helper with mask 63 behaves like a plain `Modifier.basicMarquee()`. It should also check that a cleared bit does apply the given value.